The placement lambda that lays out segmented-button chips and wrap-content children is very hard to read. Its types, fields and calls have short, meaningless names: a node type, a measured-child type, a placement scope with methods `j`, `k`, `i` and `S`, and fields like `g`, `h`, `v` and `a`. Anyone working on chip centering, trailing-item offsets or wrap-content alignment has to guess what each one means. I want these to carry descriptive names that match the rest of the layout code, with layout behaviour exactly as it is now.

Today the lambda has two modes. The first places every chip at x 0, centred vertically with `(size - chip.h) / 2`. It then places the trailing items at an x offset: two rounded dp values (`scope.S(18.0F)` and `scope.S(8.0F)`) added to either the animated value from `layoutInfo.animatable` or `startOffset`. The default mode packs the free width and height of a placeable into a long, width in the high 32 bits and height in the low. It passes that, with the layout direction, to `node.v` and places the child at the `a` field of the result. The logic is fine. The names are not: `ea2`, `da2`, `ls3`, `vo1`, `x51` and `f61` say nothing. The default branch also declares `measureScope` as `u61` while casting to `vo1`, which adds to the confusion.

This is a coordinated rename, not a local tidy-up. The same types appear elsewhere. `vo1` is the scope that `ForwardingDensity` wraps, and `ea2`/`x20`/`no1` appear in the office section measure block. So I give each one a single descriptive name across the project. The names are `MeasuredChild` with `width`/`height`, `ChildPlacementScope` with `place` and `roundToPx`, `MeasureBlockScope`, `WrapContentNode` with `alignmentCallback`, and `IntOffsetBox`/`IntSizeBox` with `packed`. I could add local comments or wrapper helpers that hide the old names, but that leaves two vocabularies side by side. Renaming at the declarations keeps the call sites honest. I leave `cv0`, `gv0` and `hc` alone for now, because I am less sure of their roles. Their meaning still needs a closer look.

The part that needs care is folding `da2.j`, `da2.k` and the instance `i` into one name, `place`. The static `j` form takes a scope, a child and two ints. The static `k` form takes a scope, a child and a packed long. The instance form takes a child, two ints and a float z. The parameter lists differ, so Java overloading resolves them without ambiguity. Still, I need to make sure each call binds to the overload it used before, especially the int-pair versus packed-long forms. I also keep the expression `size - placeable.height & 0xffffffffL` exactly as written. Its precedence masks the difference, and that is the current behaviour.

The constructor signature for mode 1 changes its parameter types to the new names. Every caller that builds a `PlacementLambda` with a node, placeable and scope probably needs recompiling against the renamed types. They probably compile without further edits once the declarations are renamed. `ForwardingDensity` and the office section lambda move to the new names in step, and I also update the comments that mention the old method names.

Tests should pin behaviour rather than names. With size 48 and a chip height of 20, the chip lands at y 14. With rounding yielding 18 and 8 and `startOffset` 100 and no animatable, trailing items land at x 126. When the animatable is present, its value replaces `startOffset`. For the wrap-content mode, the alignment callback should receive the free width in the high 32 bits and the free height in the low 32 bits. The child should then be placed at whatever packed offset the callback returns.